The test javadocs in the shop app's Robolectric suite begin with internal job numbers such as "Job 29:", "Jobs 31 and 33:" and "issue 9 item 8". These labels mean nothing to readers outside that planning list and will go stale. Each comment should describe only the behaviour its test checks.

Right now the test comments in SearchTest, and in the other suites such as MaterialDetailTest, LoginTest and AccountTest, start with job labels before saying what the test verifies. Examples are "Job 29: the server's hot words show…" and "Job 30: results by keyword…". Class-level comments also list job ranges, like "Jobs 23-26 and 50". These numbers point to a work list the code does not contain. They add nothing a reader can check, and the method names and the prose after the colon already say what each test does.

I will remove the prefix and capitalise the first word of the remaining sentence. I will not reword it, so the description stays the same. I am not changing any code or assertions, so the tests should behave the same. Any other suites that use the same "Job N" convention need a look as well so the wording stays consistent. No new test is needed, because only comments change.